The paged list screens each hard-code their own page size of 20 and starting page of 1. We want the default page size and first page defined once, so every list pages the same way and a future change means editing one place.

Today SellerListView builds its Page field with the literals 20 and 1, and its Javadoc says the same object is shared with the list view through setPage. The same literal pair is repeated in several other activities and views: the user comment and interact lists, the Fuwubao lists, the seller info comments and the user order list. The duplication is the problem. Nothing ties these numbers together, so changing the default page size would mean finding every copy. I'll read both values from shared constants in Constant, PAGE_SIZE and INIT_CURRENT_PAGE, and import that class in each file.

BaoyangFuwubaoPackageListActivity deliberately uses ten rows per page. I'll switch only its starting page to the shared constant and keep 10 as is. Before I rely on the constants I still need to check they hold 20 and 1, so behavior doesn't change. The comments that mention "20 rows, page 1" can probably stay, though they now repeat the constant. A check that the first request from each list still asks for page 1 with the same row count would pin this down.